The card-entry validator reads poorly and is hard to maintain. Its date checks call a date helper whose name does not say what it checks. Its phone formatting calls the phone-number library through single-letter methods (X, E, D, c) that nobody can follow. We want these calls to use clear, descriptive names, so the intent is obvious to anyone reading the code. Behaviour must stay exactly the same: the same date validation results, and the same region-code string or empty string for phone numbers.

Today CardInputValidator checks expiry dates by calling CardDateCheck.isValid(date, isEnableExpiredCard) in three places. Those are validateDate, which logs ENTERING_CARD_ERROR when the check fails; the all-fields completeness check; and the method that returns a CardField from currentState. The name isValid says nothing about what is being validated. I am renaming it to isCardDateValid on the helper, so the method has to change in the helper too. Each call site here gets the new name. Any other callers in the project still need a look so they are not left on the old name.

formatPhoneNumber wraps everything in runCatching and turns any failure into an empty string. Inside, it calls phoneNumberUtil.X(phoneNumber, null), then E(phone), and falls back to D(phone.c()) only when E returns null. The names are unclear, but the shape fits parse, getRegionCodeForNumber and getRegionCodeForCountryCode on the country code. So I am writing those names out. The function probably returns a region code rather than a formatted number, despite its name. I leave that alone, because renaming the function would ripple out to its callers and is a separate decision.

The edge cases stay as they are. A null default region still makes parse fail for numbers without a leading plus, and that still yields an empty string. The null fallback still runs only when the first lookup returns null. A test should pin both of these down. It should also check that dates pass or fail the same way with isEnableExpiredCard set true and set false, including when the date length is not 4.